The map results fragment is hard to read and maintain because its method names don't match what the methods do. The static factory is called getOwnerHandle, the marker rebuild is generateOwnerTag, the permission request is getCustomOwnerTag, the camera fallback is getListFragment, and the method that receives search results is formatDayTimeSummary. Maps and support types are also spelled out with full package paths throughout. I want each method named for what it actually does, and the code made readable, with no change in behaviour. Callers in the search results screen and the tests should keep working under the new names.

Right now the fragment's public surface misleads anyone who reads it. The static method getOwnerHandle builds a new MapResultsFragment, gives it an empty arguments Bundle and returns it. That is a plain factory, yet it shares its name with the owner-handle accessor that other fragments such as PostUnitInfoFragment call as an instance method. The private names are no better. generateOwnerTag sets pendingRefresh, clears pendingTasks and starts marker loading for every PostUnit. getCustomOwnerTag checks location permission and either shows the rationale snackbar or calls requestPermissionsTracked with code 1. getListFragment enables location and then moves the camera to the last known location, or failing that to lastLatLng. formatDayTimeSummary stores the units and triggers the rebuild. None of these names describe the method, and the comments have to make up for it.

I'll rename them to say what they do: newInstance, refreshMarkers, enableMyLocation, showUserLocation and showPostUnits. The factory follows the usual Android newInstance convention, which is what SearchResultsFragment already uses next to it in the host's transaction. I'll also rename the onSuccess parameters to isRegistered, requestId, permission and requestCode, and rename PostUnitInfoFragment's cachedData, requestCode, url and method to the same names, so the two overrides of the same callback match. Parameter names don't affect overriding, so this is purely for readability.

The second part is readability inside the method bodies. Marker, BitmapDescriptor, BitmapDescriptorFactory, CameraUpdateFactory and FragmentCompat appear with full package names at every use. I'll import them instead. None of the imports already in the file share these simple names, so nothing becomes ambiguous. The local map_saved_position becomes savedPosition. The bundle keys "map_saved_state_position" and "map_saved_marker_id" must stay exactly as they are, because onMapReady reads them back from the arguments. In enableMyLocation, MapResultsFragment.this becomes this. That is equivalent here because the code sits directly in the fragment's method and not in an anonymous class, so RationaleClickListener still gets the same owner.

Nothing about ordering changes. onMapReady still sets mapReady and googleMap before calling enableMyLocation and refreshMarkers. It still replays a pending refresh, and it still restores in the order saved marker, then saved camera, then showUserLocation, with the lastLatLng move last. The comment that names the two methods needs updating along with them, and so does the comment in RationaleClickListener that refers to the request code used "in getCustomOwnerTag".

Callers have to follow. PostUnitSearchResultsFilterFragment creates the map fragment through the static factory, so it switches to newInstance. In the same pass, that host's own generateOwnerTag accessor becomes getPresenter, as does PostUnitInfoFragment's, and PostUnitSearchTest reaches the presenter through that accessor, so it changes too. showPostUnits and enableMyLocation are public, so I still need to search the project for every caller of formatDayTimeSummary and getCustomOwnerTag. Those are most likely the presenter or the host delivering results, and any I miss will fail to compile rather than misbehave. I'll also tidy the redundant casts in the host and the PostUnit qualification in MarkerLoadCallback while I'm there.

Since this is a pure rename, the main check is that everything compiles and the existing search test still passes without changes beyond the accessor name. A useful test would pin down that newInstance returns a fragment with non-null arguments, since onMapReady and onDestroyView both read and write getArguments. Another would check that passing units in before the map is ready still produces markers once onMapReady runs, through the pendingRefresh replay. A save-and-restore round trip of the camera and the selected marker id would confirm that the bundle keys survived the rename of the local variable.